Two methods in the withdrawal fragment use one-letter parameter names: the password event handler takes `s`, and the withdrawal-count helper takes `i`. These names say nothing and slow down anyone reading the code. Give them names that describe what they hold, with no change in behaviour.

In `onEvent(WithPwdEvent s)`, the parameter is the password event. The method checks it for null and for an empty password, then stores the password through `DatasManager.getUser().setTrade_possword`. In `fuckWithDrawalkSum(int i)`, the integer is the number of remaining withdrawal chances. It is written into `withdraw_chance_number`, and the submit button is disabled when it is zero or below. Calling a `WithPwdEvent` "s" reads like a String. Calling a count "i" reads like a loop index. I will rename them to `event` and `times`.

This is a rename only. The null check, the empty check, the `<= 0` comparison and the text set on the label stay exactly as they are. Parameter names are local to each method, so no caller needs to change. The helper has an odd name, but renaming the method itself would reach its call sites, so I leave it alone. No new test is needed, and current behaviour should be unchanged.